Tapping a link whose URI has no scheme in the app's link span crashes with a NullPointerException, because the click handler calls methods on a null scheme. Tapping such a link should fall through harmlessly, not crash, so scheme-less links stop taking down the app.

In onClick of CFURLSpan, after handling the NIC_SCHEME prefix, the code compares schemes with scheme.equals(BRADERA_SCHEME), and then scheme.equals(HTTP_SCHEME) or scheme.equals(HTTPS_SCHEME). The scheme probably comes from the parsed uri, and a relative or otherwise scheme-less URL yields null there, so the first equals call throws before any branch can reject the link. The fix is to flip each comparison so the constant is the receiver. A null scheme then just fails every check and drops through to whatever comes after the http/https branch, which I still need to check. I prefer this to a separate null guard because it keeps the chain as it is and fixes every comparison the same way.

One edge case remains. Inside the http branch, uri.getHost().equals(NIC_DOMAIN) can still throw if the host is null. This change leaves that line as it is, so it deserves a look. A test should click a span whose URL has no scheme and assert that nothing throws and no activity is started. It should also confirm that http, https and the bradera scheme still route as before.